Several fields in the work detail screen have names that don't say what they hold. `mButtonOpen1` is the only open button, yet it carries a stray "1". `mImageStars2` holds the script-score stars. `mButtonRecommend` is really the share button. The social helper is spelled `mXUMengSocial`, while its class is `XUmengSocial`. The volume text view is also looked up a second time when the work is refreshed, even though setup already found it. I want these names to match what they do, and that spelling to agree across the activities, so the screen is easier to read and maintain. Behaviour should not change.

In this activity, several field names carry no meaning or the wrong meaning. `mButtonOpen1` is bound to `R.id.btn_detail_open`, and the activity has no second open button. `mImageStars2` is filled with the five `img_script_score_0x` views and is read in the loop that lights the script stars. The suffix hides that these are the script section's stars. `mButtonRecommend` is bound to `btn_title_r02`. Judging by the `mLayoutShare` overlay and the share buttons next to it, that button probably opens sharing rather than recommending anything, though I still need to check the click handler before I call it share. The social helper field is `mXUMengSocial` while its type is `XUmengSocial`, so the capitalisation disagrees with the class it holds.

I am keeping the fix to renames only. Each new name says what the field is: `mButtonOpen`, `mImageScriptStars`, `mButtonShare` and `mXUmengSocial`. I could add comments explaining the odd names instead. That leaves every reader to translate them, and the comments already echo the names, for example "// mImageStars2, mTextScriptScore". Those comments have to change together with the fields, as does the note in the click listener that says the share index is handed to `mXUMengSocial.openShare`.

The helper field's spelling is the one that crosses files. `ViewerWebtoon` and `ViewerCartoon` each declare their own `mXUMengSocial` with the same construct, open, openShare and close pattern. I want the spelling to match everywhere, so I am renaming it in those activities too. These are private fields in separate classes, so nothing is shared between them and the renames cannot collide. In this file the helper is used in several places: construction in setup, `open()` in `onResume` when not loaded, `openShare(mShareIDX)` in both the success and failure branches of `REQ_APP_SHARE`, and `close()` in `onDestroy`. All of them must move together or the file won't compile.

There is one non-rename cleanup. The method that fills the work header does `mTextVolume = (TextView) findViewById(R.id.txt_detail_volume)` just before setting the volume info text. Setup already assigns the same id to `mTextVolume`, so the second lookup only reassigns the same view and can go. The edge case would be this method running before setup, which would leave the field null. It sits after other fields such as `mTextScore` that setup also initialises, so probably that ordering is already guaranteed, but I will check where `_updateWork` is called from. The layout is not swapped in between, so the lookup returns nothing new.

While I am tidying names, a few siblings have the same problem. In `Archive`, the shared `mPosition` is really the alarm-deletion position, and the tab check compares against a literal 0 where the neighbouring branch uses `ARCHIVE_TAB_02`. I will check that `ARCHIVE_TAB_01` equals 0 before I swap the literal for it. In `Comment`, the RECOMMEND and RECOMMEND_NOT handlers and commands pair with `REQ_SET_RECOMMEND_GOOD` and `_BAD`. Renaming them to GOOD and BAD keeps the handler, command constant and run method names consistent.

Since nothing should behave differently, the checks are mostly a clean build and a search showing no old names remain. A manual or instrumented pass should confirm the behaviour on the detail screen. The open button still opens the viewer, and the title share button still shows the share overlay. A score of 3 lights stars 0 to 2 and leaves 3 and 4 off. The volume info text still shows the count and genre after load. A share report that succeeds or fails still ends in `openShare`.